ImageIdentifyActivity still checks ad availability through the old `AdManager` singleton. Other screens now gate ads through the shared SDK facade. The activity should use the same source for deciding whether the ad tip appears, so ad gating stays consistent and the old dependency can go.

Right now ImageIdentifyActivity imports `ad.AdManager` and asks `AdManager.getInstance().isReady()` before showing the ad tip. That check is combined with `!VipStatus.getInstance().isRecentlyUpdated()` and with the MMKV counter `pic_identify_number_of_use` being divisible by 3. The rest of the app reaches the SDK through `ServiceManager`, so this activity is the odd one out. I'll switch the import to `app.sdk.api.ServiceManager` and call `ServiceManager.getSdkInfo().isReady()`. The VIP and counter conditions stay as they are, and so does the counter reset to 0.

The other call sites use `isEnabled()` in this same migration, so I still need to confirm that the SDK info object really exposes `isReady()` with the same meaning. Several of those callers null-check `getSdkInfo()` and some don't. This one doesn't, so a null there would throw. It's probably worth checking whether it can be null this early. A test should confirm the tip appears only for non-VIP users on every third use while the SDK reports ready.